Two month fields in the fuel tank level view model are set up by wrapping an already-formatted date string inside a string template. This adds nothing and trips "redundant string template" lint warnings. Tidy them so their starting values read plainly, with the behaviour left exactly as it is.

Today `queryDate` and `queryDateParams` both start from `LocalDate.now()`. One is formatted as "yyyy年MM月" for display and the other as "yyyy-MM" for the request parameter. Each formatted result is then put inside a `"${...}"` template. `format` already returns a `String`, so the template only rebuilds the same string. It adds noise and is the kind of thing the IDE flags as a redundant template. The fix is to pass the `format(...)` call straight to `mutableStateOf`.

The declared type stays `String` and both patterns stay as they are. Both fields still start at the current month, as the doc comment says, so no callers need to change. No null case comes up, because `format` does not return null here. I'm not adding a test. If I did, it would only check that each field starts at today's month in its own pattern, and that holds before and after.